The search screen should work on diary entries: type some text, get back the entries whose text contains it, newest first and capped at a set count, and long-press a result to delete that exact row. Today the search screen is wired to a separate database and result model. The diary store can only page through entries by type filter, never by text. Entries it returns carry no row id, so nothing can be deleted by id. A newly inserted entry doesn't learn its id either. And each loaded entry's type actually holds the row id, which breaks anything that depends on the type.

Right now loadPage builds a filter from the flag (flag 1 keeps type 1, flag 5 keeps types 2 and 3, anything else keeps all rows). It pages with "limit page*pageSize,pageSize" in descending time order, then walks the cursor into DiaryEntry objects. In that loop the type is read from idColumn instead of typeColumn, so every entry's type is really its row id. DiaryEntry is gaining an id field, and the search screen deletes with deleteEntry(results.get(position).getId()). So the id has to be filled in wherever entries are built, and also after an insert, where db.insert's returned row id is currently thrown away.

I'll split the cursor-to-list loop into a private readEntries helper. The paged query and a new text search then share one mapping, and the fix for type plus the new id assignment apply to both. The paged method becomes getEntries, so its callers need updating, along with the comment in insertDefaults that names it. For matching I'll use instr(dataColumn, ?) > 0 instead of LIKE. LIKE would treat % and _ in the user's text as wildcards and match ASCII case-insensitively. instr matches the typed text literally. The query text and the limit are both bound as arguments, so quotes in the search text don't break the SQL. Results are ordered by timeColumn descending, the same as paging.

Edge cases. An empty query makes instr return 1 for every non-null text, so it matches everything up to the limit. The caller probably should decide whether that is wanted. Rows with null text give a null instr and drop out. The limit arrives as a string argument, and I need to confirm SQLite accepts that text as an integer LIMIT. db.insert returns a long, or -1 on failure, and I'm casting it to int, so a failed insert leaves the entry with id -1. Search opens the database through getReadableDatabase() rather than the db field the paging query uses. Whether the cursor is closed after reading still needs a look.

Tests should check that a loaded entry's type equals its stored type column and its id equals the row id. Insert should leave the generated id on the entry. Search should match text containing % or _ literally, return newest first, and return no more than the limit. The flag 1 and flag 5 filters should still page as before under the new method name.